The server settings screen will not build because its validation snackbars pass StringRes.error, which the project's string resource holder probably no longer provides. Because of this the app cannot check what users type for the server address and point-of-sale code. The screen should build again and show its validation warnings the same way other failure messages in the app do. The Italian message texts, the order of the checks and the early returns should all stay exactly as they are now. The aim is only to restore the build, with no change in behaviour.

When saving, UrlServerActivity checks the server address. A non-blank address has to start with http:// or https:// and must contain no spaces, while a blank one skips both checks. If the "Oasi GWB (gestionale web)" type is selected, the point-of-sale code must not be empty and must be exactly 6 characters long. Its first three characters are then compared against the allowed consortium prefixes. Every failure shows a snackbar through AppUtils.showSnackbar and returns at once. The fourth argument in each of these calls is StringRes.error, and that reference is probably what no longer resolves.

Other screens that handle the same situation now use StringRes.noInternetMessage for failures and StringRes.logCopiedMessage for confirmations. ArticoloActivity does this for duplicate IMEIs, load errors and the quantity limit. InventoryUploadFragment also uses noInternetMessage for its offline warning. I'll do the same here and pass StringRes.noInternetMessage in all five validation snackbars. The other option would be to add a new error entry to StringRes, but that means changing a shared resource holder for a single screen. Following the pattern the rest of the app already uses is the smaller and more consistent fix. The visible text stays what the caller passes, so users keep seeing the same Italian messages. I still need to check how showSnackbar uses that argument, in case it changes how the bar looks.

I'll leave the checks exactly as they are. That includes the length check running before substring(0,3), because the comment there explains it guards against short input. A test should cover each path: a scheme-less address, an address with a space, an empty or wrong-length code under GWB, and a bad prefix. Each should show its own message with noInternetMessage and stop the save. A blank address should still pass. A few other call sites may still refer to StringRes.error or StringRes.success and need the same treatment.